On the confirm-redeem-parking-by-point screen, the T&C and PICS link URLs are not always known: the view model may not have them yet, or at all. The link handlers currently assume each URL is always a non-null string. The screen should accept a missing URL and still handle a link tap by opening the in-app browser, rather than requiring a URL to be present.

ConfirmRedeemNavigationHandler is a Function1<String, Unit>. Both of its branches, kind 0 for the T&C link and any other kind for the PICS link, do the same thing. They write the tapped text into textState and then navigate to ConfirmRedeemParkingByPointNavigation.InAppBrowser with urlState.value. urlState is typed State<String>, so the caller has to supply a non-null URL. Now ConfirmRedeemActionsItem takes tncUrl and picsUrl as State<String?>, and it passes them into this handler. It also switches from TNC to RedeemByPointTNCView, using onClickTnc and onClickPic. The handler has to accept the nullable state as well.

I am widening urlState to State<String?> and mapping null to an empty string with orEmpty() when building InAppBrowser. The other option is to make InAppBrowser take a nullable URL, but that would spread the change into the shared navigation type and into every consumer of it. A null URL therefore opens the browser with "", and I should probably check how the browser screen behaves with an empty URL. A test should pin down two things. First, a null state navigates with "". Second, a non-null URL passes through unchanged for both kinds, and textState is updated in each case.